The app's HTTP callbacks, including the one that fetches a draft page's background image, are written against types with unclear single-letter names (`k`, `aq`, `aw`) and methods all called `a`. They should use OkHttp's public `Callback`, `Request` and `Response` API so the networking code is readable and consistent everywhere.

`DraftImageResponse` implements `k` and `Runnable`. Its `a(aq, IOException)` does nothing. Its `a(aw)` wraps the reply in `ApiResponse`. On success it reads `url` from the data object, and the class comment says that URL is shown behind the strokes on the main thread. The interface and parameter types are unclear, and both callbacks share the name `a`, told apart only by signature. Moving to `com.squareup.okhttp.Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`, keeps the behaviour and makes intent obvious. The failure path stays empty, and the success path keeps the same `ApiResponse` logic.

This can't be done in one class alone. Every callback handed to `ApiClient`, and the test's anonymous callback, must switch at the same time, or the types won't line up. `ApiResponse`'s constructor probably needs to take the OkHttp `Response` now, so that still needs a look. A test should check that a successful page search still passes `url` through `onResponse`, and that a failure is quietly ignored.